The care list adapter's `convert` method is harder to read than it needs to be. Each view lookup is wrapped in a redundant cast even though the holder's `getView` already returns the right type. The local for the address row is also misspelled `txtAddresss`. This is part of a small readability cleanup across the app that also replaces vague local names elsewhere. The adapter should read cleanly with correctly spelled names. Row behaviour must stay exactly as it is: avatar, name, last time, setting, and the placeholder and geocoded address.

Right now `convert` fetches five views from the `BaseViewHolder` and casts each one explicitly: `(NetImageView)` and `(TextView)`. The holder's `getView` is generic, so the target type is inferred from the variable it is assigned to. That makes the casts noise. The address `TextView` is held in `txtAddresss`, with three s's. That name is then used in three places: the loading placeholder `R.string.care_address_loading`, the geocode callback that writes `getFormatAddress()` once `txtLastTime.getTag() == friend`, and the else branch that shows `R.string.tip_open_vip_location`.

The fix is to drop the casts and rename the local to `txtAddress` at all of its uses. I'm deliberately leaving the layout id `R.id.txt_addresss` alone, misspelling included. Renaming it would mean touching the layout XML and any other code that references it. That is a wider change with more risk than a local rename. A rename that missed one use would simply fail to compile, so that part is self-checking.

There are no behavioural edge cases. The `sid > 0 && tid > 0` gating, the tag check against stale rows, and the order of the switch indexes all stay as they are. Removing a cast only matters if some view's actual type differs from the declared one. In that case the failure would still be a class-cast error at the same spot, now an implicit one. A test doesn't need to pin down anything new. At most, an existing adapter or UI check should still show the placeholder address, then the resolved address for a matching friend, and the VIP tip for the other branch.